The code in CredentialMappingCollection, and in many other console classes, is full of redundant casts. Values that already have the right static type are still cast explicitly, mostly in generic lists, iterators and getters. This clutters the code, produces compiler and IDE warnings, and hides the real type flow. These needless casts should be cleaned out with no change in behavior.

In CredentialMappingCollection the column lookup casts the result of UsmiTableColumnPersistence.getInstance().getTableColumnDescriptors(COLUMNS_PERSISTENCE_KEY, this) to List<INavTableColumnDescriptor> before assigning it to m_columns. I expect that method already returns a list typed compatibly with m_columns, which would make the cast redundant. I'll confirm its declared return type before dropping the cast. If it returns a wildcard list, removing the cast won't compile. The null-or-empty fallback to getDefaultTableColumnDescriptors() and the caching in m_columns stay exactly as they are.

The same cleanup applies across the codebase. Casts on iterator next() calls over typed iterators, on context.getData() and getTargets(), on getInstance() results, on toArray with a typed array, and the doubled (String[])(String[]) in CertificateExportTask. A cast is only redundant where the source expression's static type already matches, so each site needs its declaration checked. Some methods carry @SuppressWarnings("unchecked"), which may become unnecessary afterward. Existing tests should pass unchanged, and a clean build with fewer cast warnings confirms it.